Opening the reply screen for an inquiry crashes in two ordinary cases: the asker has no stored portrait, or the question has not been answered yet, which is exactly how entries come from the inquiry list. The screen should open normally, show the question and nickname, keep the default head image, and leave the reply box empty.

ReplyInquiryActivity parses inquiry.user.portrait into a Portrait and reads portrait.icon right away. When the user has no portrait stored, the parse returns null, so that read throws. Further down, it puts inquiry.revert in the edit box and calls edit.setSelection(inquiry.revert.length()). An unanswered inquiry has a null revert, so length() throws. Both paths are normal for list items, so an inquiry with no reply yet cannot be opened from the list at all.

For the portrait, I'll skip displayImage when the parse gives null and leave the layout's head image in place. Putting a placeholder URL there instead would mean the loader fetches for nothing. For the cursor, I'll take the length from edit.getText() and not from inquiry.revert. setText(null) probably leaves the box empty, so the text length is zero and always matches what is in the box. A separate null check on revert would not be needed. I'll update the comments to describe the new behaviour.

The test builds an Inquiry from JSON the way a list response looks: isRevert is "N", there is no revert, and the user has no portrait. It opens the activity and checks that the question, the nickname and an empty edit box all show.